The master password dialog attaches a full anonymous TextWatcher, with two empty callbacks, only to refresh the OK button after each edit. Other dialogs and the toolbar repeat the same boilerplate. This should be consolidated into one shared way of reacting to text edits, without changing how the password behaves.

Right now `onCreateDialog` in `MasterPasswordDialog` finds `passwordField` and registers an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` are empty, and `afterTextChanged` calls `updateOkButton()`. The same pattern appears in `EnterFieldNameDialogFragment`, `InputTextDialogFragment` and `AdvancedToolbar`. Every copy carries the `Editable` and `TextWatcher` imports and a dozen lines of noise, so I want one shared helper instead.

For this Java dialog I'll use `TrimmingTextWatcher.attachWithTrim(passwordField, value -> updateOkButton(), false)`. It is probably in the same `unnamed` package, so it needs no import, while the field-name dialog does need one. The Kotlin files will use the `setOnTextChanged` extension. The important edge case is the `false` argument. It probably turns trimming off, and that matters because a password's leading and trailing spaces have to reach the caller unchanged. A test should check two things: `updateOkButton` runs after every edit, and whitespace around the password is kept.